On the today home list, rows that are closed or under review get a report overlay that should cover the whole row. Today the overlay's height is wrong. The row's natural height is worked out without any real width, so text that would wrap at screen width is treated as a single line, and the overlay comes out too short. Separately, a list item whose user photo is null crashes the adapter while it binds the row. The overlay should cover the full row at screen width, and items with no user photo should show the default empty avatar instead of crashing.

In the bind code, when viewType is 2 with status 2, or viewType is 1 with isClosed equal to 1, I make reportLayout visible. I then size it by calling measure on holder.rootLayout and copying the result into reportLayout's RelativeLayout.LayoutParams. The width there is set to ScreenUtil.getScreenWidth(context). The measure call gets an UNSPECIFIED width spec of 0 and an UNSPECIFIED height spec. With an unconstrained width, TextViews like titleText lay themselves out as if they had unlimited room and never wrap, so the measured height is smaller than the row really is once it sits at screen width. The existing comment claims the overlay covers the whole row at full screen width, but this spec does not do that.

The fix is to pass an EXACTLY width spec equal to the screen width and keep the height UNSPECIFIED. Then the measured height matches how the row wraps on screen. I use ScreenUtil.getScreenWidth(context) because the overlay's width already comes from it, so the measured width and the overlay width agree. A narrower option would be the RecyclerView's own width, but that is probably not known yet at bind time. The same spec change goes in both branches, and I'll reword the comment in the first one to match.

The crash comes from info.getUserPhoto().trim(), which throws when the photo is null. I guard it and pass null through to ImageLoader.displayImage. That should make imageOptions show its empty-uri image, though I still need to check that imageOptions actually sets one. A blank string is probably handled the same way by the loader. For tests, I'd bind a closed item with a long title that wraps and check that reportLayout's height equals rootLayout's height at screen width. I'd also bind an item with a null user photo and check that it binds without an exception.